In DeviceData's JSON serialization, the temporary array that collects the safe users is named safeUser. The singular name reads like one user and sits next to the set safeUsers and the loop variable curSafeUser, which is confusing. Rename it so the name says it is the JSON array of all safe users. Behaviour must not change.

The serializer copies each entry of safeUsers into a new JSONArray. It writes that array under "safe_users" only when its length is above zero. The local holding the array is called safeUser. Beside safeUsers and curSafeUser, it is easy to misread as one element or to mix up with the set itself. I am renaming it to safeUsersJson, which says it is the JSON form of the whole set. The same cleanup is going through PgDataUtils, where i, f and obj become descriptive names and _ex becomes e.

This is a rename only. The copy into a fresh array and the empty-set check that skips the key both stay as they are, so I am not changing the loop or the condition. No test is needed for the rename itself. If serialization tests exist, they should still show that an empty set writes no "safe_users" key and a non-empty set writes all entries.